The external-signature completion path has misleading parameter names. In Signer.setSignatureValue the hash argument is called hashNotVerifySign, and in SignedDataBuilder.setSignatureValue it is called signAttsDigest. But the value is the hash of the original content, and it goes into the message-digest attribute. A caller who reads "signAttsDigest" could pass the digest of the signed attributes and end up with a signature that does not verify. The names and javadoc should say plainly that a content hash is expected. Nearby parameter-name typos should be cleaned up too. Behaviour must not change.

Today both Signer.setSignatureValue overloads take a byte array that the javadoc describes as the hash of the original signed content, yet it is named hashNotVerifySign. The method passes it directly to addMessageDigestAttribute, so it really is the content digest. One layer up, SignedDataBuilder.setSignatureValue names the same value signAttsDigest and forwards it unchanged. That is the worst of the names, because it points callers at the digest of the signed attributes. The real input is the content hash, and the signed-attributes encoding is only what gets signed externally. A wrong input there yields a messageDigest attribute that does not match the content.

I'll rename the parameter to contentHash in both Signer overloads, in the isQ7 delegation call, in the builder method and in its forwarding call, and update the @param tags to match. I'm not changing types or order, and I'm not adding a differently named method. Java parameter names are not part of the call signature, so existing callers compile as before. The comment about signedAttrs having to encode to the same bytes as getSignedAttributesEncode stays as it is. While I'm here I'll fix the misspelled offet in setContent and arhiveHashIndex/arhiveHashIndexV3 in the archive-time-stamp methods of SignerInfo.

Because nothing changes at runtime, existing tests should pass untouched. A useful test would still pin down the contract: hash the content, take getSignedAttributesEncode, sign it externally, then call setSignatureValue with the content hash. It should check that the messageDigest attribute equals that hash and that the resulting SignedData verifies.